The image download task has several small resource and threading problems. Cancelling a running download from another thread may never be seen by the worker. Two tasks for the same URL do not actually exclude each other when checking or writing the cached file. File streams opened to decode cached images are never closed. A failed HTTP size check leaves the connection open. These should be fixed so that downloads behave correctly under concurrency and do not leak handles.

Today `bCancel` is a plain public boolean. A cancelling thread writes it, and the download thread reads it with no visibility guarantee, so the worker can keep running after a cancel. Making it volatile fixes that without adding locking. In `run`, the code synchronizes on a freshly created `File` object. Every task builds its own instance, so the lock excludes nothing, and two tasks for the same URL can race on the exists check and the write. I want a monitor that is shared per path. Interning `imagePath` gives one canonical String per path, which works as a process-wide lock key without a separate lock map. The catch is that any other code synchronizing on the same interned string shares the lock, and that seems acceptable here.

In `getBitmap`, the branch with no processor passes an anonymous `FileInputStream` to `decodeStream` and never closes it, so every decode of a cached image leaks a file descriptor. I'll hold the stream in a local and close it in a finally block, logging any `IOException` on close. In `doFileGet`, the early return when `total < 0` skips disconnecting, so I'll call `conn.disconnect()` before returning -1. Other exit paths of that method may also need a look. A test should check that repeated cached loads don't exhaust descriptors, and that concurrent tasks for one URL write the file only once.